After a script is parsed, the host handler can no longer read or set the script's top-level variables. The outermost scope is discarded at end of file. The handler needs to reach those variables by name, both to pass values in and to read results back.

Today ScriptParser.parseStatement opens one outermost scope with lt.addInternalLocalVariables, parses base statements until end of file, and then calls lt.removeInternalLocalVariables before wrapping the list in a BLOCKStatement. By the time the handler gets the tokenizer back, the script's variables are gone, so any lookup through getVariables finds nothing. The fix is to stop removing that scope and leave it open after parsing. I update the comment to say why. The alternative would be copying the variables out before removal, but the handler already works through the tokenizer's variables, so keeping the scope is simpler.

This goes with the ExpressionHandler changes. Those evaluate against the caller's exec rather than a fresh ExecutionContext. They upper-case keys when looking up variables, and they skip setting parameters when params is null. A test should parse a script that declares a variable, then set it by a lower-case name through the handler and read the value back. Because the scope is never closed, re-parsing with the same tokenizer probably piles up scopes, which needs a look.